The takeaway markets screen (`MarketsTakeawayFragment`) is out of step with the rest of the app in two ways.

First, it opens the suggest-restaurant screen and the market search screen inside `R.id.main_view_holder`. Other screens push their fragments into different containers. Every screen pushed from here should open in the same main content area as the rest of the app, so layering and back navigation behave the same everywhere.

Second, the shared activity helpers (logout, toasts, fragment adding, category-view logging) are now called on the activity itself rather than given it as an argument. This screen still uses the old calling style, so it must follow to keep compiling.

Today this fragment calls free helper functions and passes `mainActivity` as the first argument. These are `logout(mainActivity)`, `showToast(mainActivity, …)`, `addFragment(mainActivity, …)` and `Log_CategoryViewed(mainActivity, …)`. It adds `SuggestRestaurantFragment` and `SearchMarketFragment` into `R.id.main_view_holder`. The sibling screens disagree on where pushed fragments go. `SearchMarketFragment` used `R.id.mainLayout` and `RestaurantsNewFragment` used `R.id.main`. So a fragment pushed from one place can land in a different view than one pushed from another, and stacking and removal become unpredictable. `SearchMarketFragment` removes itself with `removeFragment`, and if the containers differ, what shows underneath depends on which screen opened it.

The helpers are being reshaped as extensions on the activity across the codebase. `OrderDetailsFragment` now calls `loadResourceImage` on the image view, and `RestaurantsNewFragment` calls `revealShow` on the activity. This file therefore has to move to receiver-style calls: `mainActivity.logout()`, `mainActivity.showToast(msg)`, `mainActivity.addFragment(container, fragment, tag)` and `mainActivity.Log_CategoryViewed(neighborhood, id)`. I could leave thin wrappers with the old signatures so this file stays untouched. That would keep two ways of doing the same thing alive, and the sibling fragments are already switching, so I'll convert the call sites directly.

For the container, I'm pointing both `addFragment` calls at `R.id.content_frame`, which the sibling screens now also target. It still needs a look that `content_frame` exists in the activity layout that hosts these fragments. If it doesn't, the transaction fails at runtime, not at compile time. I also want to confirm that nothing still expects `main_view_holder` as the parent of these fragments, for example a lookup by container id when handling back presses.

The error-handling `when` blocks stay structurally identical. The global and exception-message branches for token or user problems still log out. `validation_error` still shows the localized string, the fallback still shows `it.title`, and the network-failure path still shows `noInternet`. Only the call form changes, so behaviour for each error code should not move. `Log_CategoryViewed` is still only called when `getUser()` is non-null. Its arguments still go through `toString()`, so a null address still logs the literal text "null" as before. I'm not changing that here.

Other fragments that call these helpers need the same treatment, or the build breaks. `SearchMarketFragment` and `RestaurantsNewFragment` are part of this, and probably more. For testing, the useful checks are instrumentation or UI tests on the takeaway screen. Tapping the suggest button should place `SuggestRestaurantFragment` in `content_frame` with tag "SuggestRestaurantFragment". Tapping a category should place `SearchMarketFragment` there with tag "MarketFragment" and set `MainActivity.currentFragment`. A response carrying `token_expired`, whether global or under `exception_occurred`, should trigger logout. A `validation_error` should surface the localized toast.